The Robolectric test classes each improvise "start as a fresh process" and don't agree. RongIMManagerTest drops the IM manager singleton and clears the IM user cache but leaves any RongIM connection open. MainActivityTest and LoginActivityTest disconnect but keep cached users. So state can leak between tests depending on which class ran first. The recursive view helpers for collecting text and finding a view by type are also copied between RongIMManagerTest and ChatTest. I want one shared, complete reset and one shared copy of those helpers so every test starts from the same clean state.

Right now RongIMManagerTest.setUp uses reflection to null RongIMManager's private static "instance", then clears RCloudContext's user info cache. It never calls RongIM.getInstance().disconnect(). MainActivityTest and LoginActivityTest, in their @Before newProcess methods, do the same reflective reset and then disconnect, but never clear the cache. Each class covers a different part of a real process restart. That is why a connection or a cached user can carry over from one test to the next, and the result can depend on test order.

The fix is a single static reset in AppTestSupport, which these classes already call into for startBackend and settle. It nulls the manager instance, disconnects RongIM, and clears the user info cache. The order matters. The manager goes first so nothing holds a stale reference. The connection comes down next, and the cache is wiped last, so a cached user isn't re-cached during teardown. Each caller then swaps its inline block for one call. MainActivityTest and LoginActivityTest no longer need the RongIMManager import, and RongIMManagerTest no longer needs java.lang.reflect.Field. I considered a JUnit rule or a shared base class instead. But the tests already follow a pattern of static helpers on AppTestSupport, and LoginActivityTest resets extra statics of its own after the shared step, so a plain static call fits better.

The text and find helpers in RongIMManagerTest and ChatTest do the same thing. ChatTest only wraps its loop in an if rather than folding the instanceof check into the loop condition. I'll move one copy into AppTestSupport and import it statically in both tests. The Activity-taking find and text become public, and the View-walking find overload stays private. The imports of View, TextView and ViewGroup that become unused in each test should go. RongIMManagerTest still uses ViewGroup elsewhere, so that import stays there.

The existing tests are what pin this down. RongIMManagerTest must still pass now that setUp also disconnects. The activity tests must still pass now that the cache is cleared. Running the classes in different orders should give the same outcome.